The subscribe/unsubscribe step for a channel still uses the old names for the app's services and the channel model: `repositorio`, `suscripciones`, `suscrito`, the public `state`, and the `suscribiendo` busy flag. Those have been renamed or reorganized elsewhere, so this task no longer lines up with them. It should use the current services and state instead. The behaviour must stay the same: the request direction follows the channel's current subscription flag, the shown counts come from the server reply, and the busy flag always clears when the task ends.

In kind 1, the code first reads `canal.suscrito` to pick subscribe or unsubscribe on `viewModel.app.repositorio`. Next it updates the local set in `app.suscripciones` by removing the handle or adding a `CanalSuscrito`. Then it copies the server's `suscriptores` and `suscrito` into `state`. The `finally` block clears `suscribiendo`. That flow is right, but the names it uses are out of date. The app now exposes `ver` for the request, `canales` for the local subscription set, and the channel fields `subscribed`, `username`, `avatarUrl` and `avatarColor`. The view model state is reached through `_uiState`, and its busy flag is `suscripcionOcupada`. Other tasks are being moved the same way, for example `notificaciones.markNotificationRead` and `auth.saveUser`.

I'll keep the structure exactly as it is and swap in the new names. The direction still comes from `canal.subscribed`, read before the request, and the local set still changes only after the request returns. `_uiState` and `copy` live in `app.channel`, so I have to import them here. Its visibility probably needs a check. For the channel update I'll use `CanalUsuario.toggleSubscription` rather than an inline `copy`, so the channel model decides how new counts are applied. The `CanalSuscrito` constructor now takes username, handle, avatar URL and colour. I should confirm that order against its declaration. I'll also fix the comment to say `canal.subscribed`.

On failure, the catch leaves the channel untouched and the finally still clears the busy flag. Tests should pin down four things. The unsubscribe path runs when `subscribed` is true. The counts shown come from the reply, not from local math. `canales` is untouched when the request throws. `suscripcionOcupada` ends false on both success and failure.